In the right-click procedure for the ninjato, the three delayed-action helpers each take their delay as a parameter named `waitTicks1` in `start`. The suffixed name doesn't match the field it sets and reads awkwardly. The parameter should simply be called `waitTicks`, with behaviour unchanged.

Each of the three anonymous waiting helpers in NinjatoRightclickedProcedure has a float field `waitTicks` and a `start(LevelAccessor world, int waitTicks1)` method. `start` copies the parameter into the field, registers itself on MinecraftForge.EVENT_BUS and stores the world. The trailing "1" carries no meaning, and it is inconsistent with the `world` parameter right beside it, which already shadows its field and is assigned through `this.world`. I want to rename the parameter to `waitTicks` and assign it with `this.waitTicks = waitTicks`, matching how `world` is handled.

The important detail is the qualifier. Once the parameter shadows the field, the assignment only works if the left side keeps `this.`, otherwise it would assign the parameter to itself. The int-to-float widening stays as it is. Callers pass the delay by position, so they are not affected. The three copies are identical, so I rename all three to keep them consistent. Since nothing should change at runtime, the check is simply that each delayed action still fires after the same number of ticks.